The backup completion code checks for the OpenIntents file manager using a hard-coded package-name string. The same kind of literal values are scattered across the app. The maintainer wants this identifier kept in one shared place so it cannot drift out of sync. Behaviour should stay unchanged.

In onPostExecute, BackupTask builds an empty Intent. It replaces that Intent with UiUtils.openDirectoryIntentWithIoFileManager(savePath) only when UiUtils.isInstalledByPackage reports "org.openintents.filemanager" as installed. Then it sends the completion notification. The package name is a bare literal here. Other places may well name the same package, probably inside UiUtils near the intent helper, and those still need a look. If the copies ever differ, the check and the intent that gets opened would point at different apps.

The project already keeps shared values in the Constants class. The rest of this cleanup is moving preference keys, search types and notification ids there. So I'll move this package name there too, rather than adding a local constant in BackupTask, and import Constants. The constant's value must be exactly the current string. Everything else stays as it is, including the empty Intent used as a fallback. A test should confirm that the notification's intent opens the directory when the file manager is installed and stays empty when it isn't.